The polymorphic widget `config` in search widget export records names its type discriminator with a hard-coded "type" string, while the record already has a named field constant for the type property. If the two ever diverge, deserialization breaks quietly. The discriminator should follow the record's own type field name.

Right now the `config` parameter of `ExportableSearchWidget` uses `@JsonTypeInfo` with `EXTERNAL_PROPERTY` and `property = "type"`. Jackson picks the concrete config DTO (aggregation, events, and so on) from that sibling property. Every other JSON property in the record is referenced through a `FIELD_*` constant, and the sibling type property probably has one too, `FIELD_TYPE`. So the string literal just duplicates that name. It matches today, but nothing ties the two together. A rename of the constant would leave the discriminator pointing at a property that no longer exists.

I'll reference `ExportableSearchWidget.FIELD_TYPE` instead. That works as an annotation value as long as the constant is a compile-time `String`. `WidgetExportRequest` has the same pattern, so it gets the same treatment with `FIELD_TYPE`. Nothing changes on the wire as long as `FIELD_TYPE` is "type", which still needs a quick check. A round-trip serialization test for each subtype should confirm that `config` still resolves to the correct DTO.